Looking up a chat session or last message for a user who has none crashes the app. The single-row lookups in the user chat and chat message DAOs promise a non-null result, but the tables can be empty. A missing row should come back as "nothing" that callers can handle.

In UserChatDao, getLastChatMessage and getCurUserChatMessage run a SELECT on user_chat filtered by userId and sessionId and declare a non-null ChatMessageWrap return. When no row matches, Room has nothing to hand back, and a non-null Kotlin return type probably surfaces that as an exception at the call site. The same holds for getUserLastChatMessage and getLastChatMessage in ChatMessageDao, whose LIMIT 1 queries return no row when the user has no messages. The honest fix is to make the return types nullable so the "not found" case is part of the signature. Wrapping every call in try/catch would hide the cause, and returning a List would change the contract for every caller.

Once the types are nullable, each caller of these four methods needs a look. Code that dereferences the result must now check for null or use a safe call, and the compiler will flag most of those spots. A test should query an empty table, and one with a non-matching sessionId, and assert that null comes back instead of an exception. It should also confirm that an existing row is still returned.